The action-group code and the player code that shares action groups produce compiler warnings. There is a local flag in the player-adding method that is never set, and several casts are now redundant because the collections are typed. Please clear these warnings without changing behaviour, so that real warnings stand out and the code reads plainly.

In addPlayer, the local `added` starts as false. Nothing in the method ever assigns it, and the method must still compile once the declaration goes, so nothing can reference it. That makes `if (!added)` always true. Whenever the loop over `players` finishes without leaving the method, the grow step runs: it doubles PLAYER_BUFF_SIZE, copies the array, and stores `p` at the old length, PLAYER_BUFF_SIZE >> 1. I can drop the flag and run the grow block unconditionally with no change in behaviour. I'm not adding a real "found a slot" path, because the null-slot branch already handles that case, probably by returning early.

In the texture-release loop, `(int) textureSums.get(j).intValue()` casts an int to int, so I drop that cast. Player has the same kind of noise: casts on `loadedActionGroup` and `loadedActionFileSum` elements that the element types already make unnecessary. A test should check that adding past the buffer size still grows the array and puts the new player at the old length, and that texture and action-file reference counts still go up and down as before.